Several Compose UI lambdas, including the loan top-bar actions, store their observable state holders under an unclear type name, `L.i0_2`. These holders are the standard Compose mutable state. Readers can't tell from the fields or constructors what these objects are. The wanted outcome is that these fields and constructor parameters are declared with the recognizable Compose mutable-state type, consistently across every class that passes them around.

In `LoanTopBarActions`, the five callback-state fields `$onArchive`, `$onCancelRequest`, `$onEdit`, `$onPrint` and `$onRefund` are typed `i0_2`, imported from package `L`. The nine-argument constructor takes them with that same type. The class doc says each of these states goes to its own StateUpdater with a variant number from 8 to 12, so they behave as Compose mutable state. I want the declared type to say so: `androidx.compose.runtime.MutableState`. `Composer` is already imported from `androidx.compose.runtime`, so that package is already in use here. I'm leaving the `r1_2` fields, `$loanState` and `$borrowerState`, alone. Nothing here tells me what they really are, and guessing would be worse than leaving an unclear name.

This is a type rename only. The field order, constructor parameter order and `super(3)` arity stay as they are. The rename has to be made at the same time in the classes that create or receive these states, such as `TenantScreenContent`, `PrinterStatusContent`, `PrinterListContent`, `PaymentDetailCard` and `BorrowerDetailContent`. Otherwise the constructor calls stop type-checking. I still need to check that StateUpdater's own signature accepts `MutableState`, and that nothing else still refers to `i0_2` once the import is swapped. The test is simply that the project compiles and that the top-bar buttons still toggle their states as before.